Piece still carries unused locals and assignments left inside conditions: an `index` that is never read, a `chain` assigned only to call `resolve`, and an `other` assigned but never used. Tidy these so the code reads plainly, with no change in how the game behaves.

In Piece, the chain lookup declares `chain` and assigns it inside a parenthesized expression only to call `resolve(chainIndex)`. Nothing reads `chain` afterwards, so calling `resolve` directly on `GameScreen.level.chains[chainIndex]` does the same work. In `activate`, `int index = 0` is declared but never used within the lines I can see. In case 2 of the tile-type switch, `other` captures `findLinked()` only to test it against null. Testing the call result directly keeps the condition, keeps `findLinked()` being called, and keeps its order after the `!this.moved` check. The same style of cleanup runs through the other classes, so this fits that sweep.

The edge cases to watch are evaluation order and side effects. Short-circuiting is unchanged because `findLinked()` is still reached only when `moved` is false. Before dropping `index` I should confirm that nothing further down `activate` reads it. No test is really needed beyond checking that chain resolution and switch toggling behave as before.